The helper in android.support.v4.media that the "Random item from list: " printouts go through has an unreadable name, a_2, and its single method is just A. Every place that prints a random pick has to call a_2.A(...). That tells a reader nothing about what happens: the prefix StringBuilder gets the picked item appended and is then written to System.out. We want the helper and its method to carry names that say what they do, and every caller across the project updated to match. The printed output must stay exactly as it is. Only readability and searchability should change.

In this file, several methods follow the same pattern. They build a list of words, maybe add a few extras, shuffle it, pick one entry with ListUtils.randomItem, and hand that entry, a fresh StringBuilder("Random item from list: ") and System.out to a_2.A. From the way it is called, the helper appends the string to the builder and prints the result to the stream. Nothing in the name a_2 or A says so. Someone reading FillerTasks4 has to open the helper to learn that it is just an append-and-print.

The need is plain readability. I can see the helper's job from its three arguments and the prefix text. So I'll rename the class to StringBuilderHelper and the method to appendAndPrint. That reads naturally at the call site: appendAndPrint(builder, item, out). I'm keeping the package android.support.v4.media and the argument order unchanged. That way each call site changes only its identifier, and the import stays in the same place.

One alternative is to inline each call as a System.out.println of the concatenated string. That spreads the formatting across dozens of places. I also don't know for certain that the helper does nothing more than append and print, because its body still needs a look before I assume that. Another option is to leave a_2 in place and add a delegating wrapper under the new name. That keeps two names around for one behaviour. A straight rename is the smallest change that fixes the naming problem.

In this file there's one import to update. Then come the eight call sites that print a random item. They are in the method that shuffles with ListUtils.addPairAndRandom, the one using LogHelper.addFourAndRandom on entries, and the plain shuffle on terms. Then there's selectionList, the options method that returns "maturity", the tasks method, the words method built from printValueAndListOf, and philosophies. None of these calls uses its return value, so the rename doesn't touch any data flow. Evaluation order stays the same too. The random pick is still computed as an argument before the helper runs. Other callers in the project use the fully qualified android.support.v4.media.a_2.A form, including several FillerActivity, FillerRoutines and PlaceholderActivity classes, RandomListDemo, DemoTasks and Gselpj9Activity. Each of those needs the qualified name changed as well.

Edge cases are mostly about completeness. One caller builds its prefix with new StringBuilder().append("Random item from list: ") rather than passing it to the constructor. It still matches the same signature, so only the name changes. I also need to search for any other reference to a_2, such as reflection, proguard rules or other methods in that class. If any of those are missed, the build fails or something breaks at runtime. The class file itself must be renamed to StringBuilderHelper so it matches the public class name.

For testing, I'll call appendAndPrint with a StringBuilder holding "Random item from list: ", a known string and a captured PrintStream. The test should assert that the printed line is exactly the prefix followed by that string. That result should be what a_2.A produced before the rename. A compile of the whole project confirms that no stale a_2 references remain. A quick run of one of the FillerTasks4 methods should still show one "Random item from list: " line with one of the list's words.